In the ad-showing method of `AdManager`, the value read from the "chubby" preference is held in a local variable called `key`. It is not a preference key; it is the value copied into "cultivated" just before an ad is shown. Sitting next to real string keys, the name invites misreading. Please give the variable a name that says what it holds. Behaviour, stored preference names and stored values must not change.

Right now the method reads the "chubby" string (default `emptyString`) once into `key`. Each network branch then writes that same value under "cultivated" right before calling show. For AdMob and Facebook this happens only when the relevant ad object, live or preloaded, is non-null. For Unity it happens on both the listener and preload paths. The existing comment says exactly this. The trouble is that `key` reads like the name of a preference. A reader going through a string of `putString("cultivated", key)` calls could easily think "cultivated" is being pointed at another key instead of given a value. Renaming the local to something like `adShownMarker` ties it to the comment's meaning: a value recorded when an ad is actually shown.

I am keeping this to the local variable. The preference names "chubby", "cultivated" and "protector" are unclear too, but they are persisted. Other code probably reads them, and renaming them would orphan data already stored on devices, so they stay as they are. The change touches every branch that writes "cultivated": both AdMob paths, both Facebook paths and both Unity paths. I need to catch all of them so nothing still refers to the old name. No other file should need editing. A test should confirm that for each network and each `fromListener` value, "cultivated" ends up equal to "chubby" exactly when it did before, and is left untouched when the AdMob or Facebook ad is null.